In the cursor that merges favorites with other contacts, the field holding the separately supplied cursor is named as if it were the favorites cursor. Yet it is the source of the extras, which readers split into leading favorites and the rest. The misleading name invites misuse, and the name should match the field's role.

FavoritesCursor is a MergeCursor that keeps a separate cursor and a favoritesCount. Its getExtras returns a fresh Bundle when that cursor is null, and otherwise returns the cursor's own extras. Readers then use the count to split the leading favorites from everything after them. The cursor is stored in a field called favoritesCursor, but its extras serve as the extras for the whole merged list, which suggests it is the contacts cursor, not the favorites part. I'll rename the field to contactsCursor so that the name says what it holds. I won't add a second field or reshape the constructor.

This is a rename only. The null check, the fallback to an empty Bundle, and the favoritesCount handling stay as they are. The field is public and final, so anything else reading favoritesCursor directly would break. The rest of the project still needs a search for references before I'm sure this file is the only one affected. Behavior doesn't change, so the existing tests on getExtras with a null cursor and a non-null cursor should still pass.